Several Robolectric job tests each keep their own private helper for getting a RecyclerView row at a given position. The copies have drifted apart. DiscoverJobsTest and RitualsJobsTest wait for the adapter to hold enough items, scroll the list, and fail with a message naming the row and item count. AccountJobsTest's copy only waits for a view holder and never checks whether the wait succeeded, so a missing row ends in a bare NullPointerException. I want one shared way to fetch a laid-out row, used by every test, so that each test behaves the same way and a failure says what is missing.

Right now DiscoverJobsTest has a static row(RecyclerView, int). It calls Launch.runUntil for up to 10 seconds. It returns false while the adapter is null or has no more than position items. If the view holder for that position is missing, it calls scrollToPosition, and it stops once findViewHolderForAdapterPosition returns something. It asserts on that result, and the failure message names the row and either "no adapter" or the item count. RitualsJobsTest has a copy of the same body. AccountJobsTest has a weaker private version: it waits 5 seconds for a view holder, never scrolls, ignores what runUntil returns, and then dereferences the holder, which may be null.

The need is duplication plus drift. Any fix to how rows get reached currently has to be made in three places, and one copy has already fallen behind. For an off-screen row in the account list, the weak copy would simply time out and throw an NPE with no context. The shared helper should live where the tests already go for common behaviour, and that is Launch. Launch already provides runUntil, open, texts and app, and the tests call those with the class name.

I'll move the more capable version into Launch as a public static row. That means Launch needs the static import of assertTrue and the RecyclerView import. The body can stay exactly as it is, including the Launch.runUntil qualifier, which still resolves correctly from inside the class. Another option is a test base class that these tests extend. The code already leans on static calls to Launch and has no such base class, so adding one would mean restructuring the tests for no gain. I will not keep thin local wrappers that delegate to Launch.row either, because the aim is a single definition.

Every call site then becomes Launch.row. That includes the nested call in RitualsJobsTest, where a row inside a row's inner RecyclerView is fetched, and the places that pull an articleTitle out of a row in DiscoverJobsTest. Some of those lines get longer and need rewrapping to stay within the line width. Once the local helpers are gone, imports of View or RecyclerView in the test files may become unused, and those still need checking. View is clearly still used in DiscoverJobsTest and RitualsJobsTest for local variables, and RecyclerView is still used in all three. The other files in the change need the same treatment.

There are edge cases to keep in mind. AccountJobsTest moves from a 5-second wait with no scroll to a 10-second wait that scrolls and asserts. Rows that used to be reachable stay reachable, and a missing row now fails with a readable message instead of an NPE. The scroll is called only when the holder is missing, so rows that are already visible are never moved. In DiscoverJobsTest, row 14 is fetched and then the test checks the count stays 15, so scrolling there must not trigger paging on its own. That test depends on the NestedScrollView scroll to load the second page, and its behaviour should stay as before because the helper body has not changed.

For verification, the existing tests are the check. The account flow that edits and deletes the second profile should pass with the stricter helper. The discover paging test should still see 15 items, then 30. The nested ritual category click should still open the detail screen. Run alongside them, the account test's deletion flow confirms that the shared helper works for the list that previously had the weakest version.